Several UI tests set up the same scenario by hand: a second user creates a group and then asks for an adult invite code to it, written out as two raw API calls each time. The copies have already drifted, since one test requests the invite without the kid-visibility flag the others send. I want a single shared way for a test user to get a new group plus an adult invite code, so every test sets up invites identically and later changes to that setup happen in one place.

Right now `joiningWithACodeAndAWrongCode`, `family()` and `anInviteLinkOpensTheAppToJoin` each call `/api/groups` with a name, read back `groupId`, then post to `/api/groups/$gid/invites` and read `code`. The first two send `role` "adult" with `kidSeesMe` true. The invite-link test sends only `role` "adult". Only `family()` keeps the group id, because it returns it in its `Triple`. The other two need just the code. The setup is done both by the signed-in user (dana, as returned by `signedIn`) and by a fresh `Other`, and both already expose `call(path, body)`.

`Other` already has helpers like `next` and `state`, so I will put a method on it, `groupAndCode(name)`, that returns the group id paired with the code. Returning both suits `family()`, and the other callers can destructure with `_` for the id. A free function taking a user would also work. A method matches how the class already wraps its own API calls, and reads naturally as `bob.groupAndCode("בית")`. I need to check that `dana`, from `signedIn`, is an `Other` or at least has this method. `family()` calls it on dana, so that has to compile. The helper needs a KDoc line saying it returns the id and the code.

There is one behavioural change. The invite-link test will now send `kidSeesMe` true as well. That test only checks that the deep link opens the join screen and that joining works, so the flag probably does not affect it, but I should run it to confirm it still passes. The assertions stay the same. What matters is that the three tests still create a group, get a valid adult code, and behave as before with identical invite parameters.